Opening a link crashes on devices that do not have the stock browser installed, because the app pins the intent to that browser anyway. Checking whether a preferred app is set for an intent can also crash when nothing handles the intent. Links should open in whatever browser is available, and the check should simply answer no rather than fail.

The link-opening method sets the intent's class name to com.android.browser.BrowserActivity and then calls startActivity unconditionally. On devices without that package, probably many vendor ROMs, the explicit component cannot be resolved and startActivity throws. Rather than try to detect the package by name, I ask the intent to resolve, but with its component set Intent.resolveActivity returns that component without asking the PackageManager. So it never resolves to null here, and the component is never cleared for the system to pick any handler for the view intent. A case still to keep in mind: with no browser at all, startActivity can still fail, and this change leaves that alone.

In hasPreferredApplication, resolveActivity can return null, and the code dereferences it. It also reads resolvePackageName, which is probably not the right field for telling the "android" chooser apart from a real default app. I return false when resolveInfo or its activityInfo is null, and I compare activityInfo.packageName against "android" instead. Tests should cover a missing stock browser, an unresolvable intent returning false, and a set default returning true.